BackgroundTransform marks its serialized fields with an annotation type named c_2 from the g.i.e.t package, whose purpose is unclear from its name. The JSON keys and default values should stay as they are, but the fields should be annotated with Gson's own SerializedName so readers can see at a glance how they are serialized.

Today BackgroundTransform tags positionX, positionY, scaleX and scaleY with c_2 and passes each field's own name as the key. The defaults are 50.0 for the two positions and 100.0 for the two scales. Nothing in the name c_2 says it controls serialization. The Kotlin models that use the same import are being pointed at com.google.gson.annotations.SerializedName, so c_2 probably acts as Gson's SerializedName. I want to confirm that in g.i.e.t before relying on it. In Kotlin, an aliased import keeps the many @c_2 usages unchanged. Java has no import aliases, so in this class I import SerializedName and annotate the four fields with it directly.

The keys stay the literal field names, and the default values and the clone override stay as they are. Gson's output and parsing should therefore not change. The comment that points at BackgroundUtils.hasTransform still holds. A test should round-trip a BackgroundTransform through Gson and check that the four keys and the 50/100 defaults come out unchanged. I should also check whether any other code still relies on c_2 and whether keep rules preserve the new annotation.